The trade request implementation does not build against the Retrofit library the app links. Reply bodies are read through an accessor named f(), the body parameter of modifyOrder carries an annotation under an unclear name, and two requests, the message list (type 103) and the repo query (type 130), call MessageApi methods under names that do not match what the API class offers. Until it compiles, no trade, notice, ad or quick-login reply reaches its subscribers. The wanted outcome is that every request still posts the same events with the same contents, using the real library and MessageApi names.

Today every onSuccess and onResponse in this class gets its payload by calling f() on the Retrofit Response. That covers the plain string callbacks, the Messages and MessageConfigs callbacks, the Notic and NoticPostClickAction handlers, the TradeHoldAds branch for type 118, the HK trade message callback, and the two list replies for types 128 and 129. The accessor Retrofit actually exposes for the parsed payload is body(). The parameter annotation on modifyOrder, written as retrofit2.b.a_2, is also unclear and does not resolve to anything in the library. The body-parameter annotation there is retrofit2.http.Body, which is what the TradeApi interface already uses on queryTradeRecord. So the problem is naming, not logic: each call site means "the deserialized body" and should say so.

The two MessageApi calls are the same kind of problem. The message-list request calls getMessageList, and queryRepo calls getRepoText. Both pass a type, a fresh empty HashMap for path parameters, and the params map. Other callers in the project already post form text through MessageApi.postFormText(url, new HashMap, body), for example the quick-login presenter and the notice click report. So queryRepo should use postFormText with the same three arguments. For the Messages call the matching name is probably getMessageMain. I still need to check its signature in MessageApi, (type, map, params) returning Call<Messages>, before I rely on it.

I could add a small helper or aliases in MessageApi that keep the current names. That would leave a second vocabulary in the code that nobody else uses and hide which real endpoint method runs. Calling Response.body() and the existing MessageApi methods directly keeps this class in line with the new presenter, which already reads response.body() and calls postFormText, and with NoticeRequests, which already calls postFormText. The interface is being renamed alongside (queryFund becomes queryCredit, the HashMap/Map overloads get distinct names), so I will also need to check that the names here still satisfy TradeApi.

Behaviour should not move. The string callbacks keep posting TradeEvent or HkTradeMessage with status 0 and the body text. The Messages and MessageConfigs callbacks keep logging Status and Message and posting an error when Status is not 1. The 118 branch keeps posting status -1 with an empty message. Status -2 on the type 128 reply still sends the login-timeout broadcast instead of an event. Type 129 still posts Data whatever the Status. One edge case I am not touching: body() returns null for an unsuccessful HTTP response. Several handlers dereference result.Status at once, so whether EMCallback only calls onSuccess for successful responses needs a look. The Callback used for 129 is a plain onResponse, so that one probably can see a null body.

The TradeHoldAds and NoticPostClickAction beans must exist with public Status, Message and Data fields for the switch statements and the 118 post to compile. They are being added in the bean package. The logger import in NoticeRequests moves to a helper package as well. I should check whether Logger2 is imported the same way here, which this file does not settle.

A test should feed each callback a Response whose body is a known object or string and assert the posted event: same requestId, msgType, status 0 and the body as result or Data. A Messages body with Status other than 1 should go through postError. A 128 reply with Status -2 should send the broadcast and no event. It should also pin down that queryRepo enqueues a postFormText call and tags its reply 130, that the message-list request tags 103, and that modifyOrder still forwards its map unchanged to postWithSession.